The preview screen's realtime connection handling is inconsistent. One place pairs `activateRealtime` with a different release call, and another uses separate attach/detach calls. Opening and closing the preview should use one matching activate/deactivate pair, so realtime sessions don't leak or get torn down wrongly. Separately, the preview should ask for a sandbox scale-up once CPU or memory use reaches the alarm rate the server reports.

`CodingProjectPreviewRealtimeActivator` calls `activateRealtime` when `shouldActivate` holds, but on dispose it calls `repository.releaseRealtime()`. Its own comment says each release must pair with exactly one `activateRealtime` call. `CodingProjectPreviewScreen` uses `attachRealtime(projectId, activeConversationId)` and `detachRealtime(projectId, activeConversationId)` in its `DisposableEffect`. I'm moving both places onto one pair: `activateRealtime` to start and the no-argument `deactivateRealtime()` to end. That way the repository tracks one kind of lifecycle, not four names that may mean different things. I still need to check in the repository that `deactivateRealtime` takes no arguments and that the older calls aren't relied on elsewhere. The screen's `onDispose` runs `deactivateRealtime()` unconditionally, even when the effect never activated because the page was inactive or the id was blank. The activator guards its release with `shouldActivate`, so the screen's unguarded release is worth a look against the repository's counting.

For scale-up, I'm adding a helper that takes a `CodingPreviewSandboxStatus` and sets a `MutableState<Boolean>`. It is true when CPU usage is at or above the CPU alarm rate, or memory usage is at or above the memory alarm rate. If either value in a pair is null, that pair counts as below the alarm. Tests should cover usage exactly equal to the alarm (true), usage just below it (false), a null usage or null alarm (false), and either resource alone triggering the flag.